The browser's home page has no shortcut grid. The layout's binding exposes only the root FrameLayout and the web container, so the fragment cannot reach a paged list of shortcut entries or its page dots. Users want quick-launch shortcuts on the home page, laid out in pages with dots showing which page is visible, next to the hot-search content that is being added there.

Today FragmentBrowserBinding holds the root FrameLayout and webContainer. Its inflate method inflates R.layout.fragment_browser and looks up only R.id.web_container. BrowserFragment is about to get a shortcut section that it fills from a view model, pages with a PagerGridLayoutManager, and probably ties to a dots indicator. For that it needs typed handles on the shortcut RecyclerView and the DotsIndicator. I'll add shortCutList and dotIndicator fields, widen the private constructor to take them, and look them up in inflate by R.id.short_cut_list and R.id.dot_indicator. That keeps the binding's existing pattern. The other option is calling findViewById inside the fragment, which would scatter view lookups and break from how webContainer is already reached.

The layout fragment_browser must actually declare both ids with the right view types. Otherwise findViewById returns null, and the fragment fails only when it first touches those views. I still need to check the XML, and probably add the dotsindicator dependency to the build. Tests should pin down that inflating the home page gives non-null shortCutList and dotIndicator. They should also check that the grid shows the shortcut entries the backend returns.